The album screen's adapter doesn't build. It finds its time labels, in both the item and header view holders, through a fully qualified R class from another package, com.ultronix.mylexusdvrii. It also calls a StringUtils extension helper under a name that doesn't resolve. The adapter should build against this app's own resources and utilities. Its behaviour must stay the same: an "mp4" name, in any case, opens the video screen, other files open the picture screen, and the thumbnail naming is unchanged.

Most view lookups in the adapter's holders already use the plain R import. The item holder's timeText and the header holder's headerTime are the exceptions: they reach into com.ultronix.mylexusdvrii.R.id.tv_time, a package that is probably not this app's. I could add that package as a dependency, but the simpler fix is to use the local R, since the surrounding lookups already do. I still need to check that tv_time exists in the app's own item and header layouts. The download adapter has the same problem with tv_size and gets the same treatment, along with its switch to BitmapDecoder.decodeSampledBitmap.

The extension is read in two places: while binding, to choose the thumbnail, and in the click handler, to choose between LocalVideoActivity and the picture screen. Both calls must go through the same helper so the two decisions stay in step. I'm switching both to StringUtils.getFileExtension. I still have to confirm that it exists and returns the extension without the dot, because the result is compared to "mp4" through equalsIgnoreCase, which handles nulls. It also needs sensible results for a name with no dot or a null name. A test should pin "A.MP4" to "MP4", check that it routes to the video screen, and check that fileTime 1500 with that name gives the thumbnail name "1500_A.jpg".